The analytics opt-in setting does not survive an app restart. A user turns analytics on, and after the app is relaunched the choice is gone, because it never reaches persistent storage. The setting should be saved and restored the same way the other preferences are.

EvnelixOptions has two parallel paths. The load path reads each preference from SharedPreferences, but only when the key is present, and sets it on the options object. The store path writes each non-null getter back through the editor. Analytics has a getter and setter, and a preference key prefEnableAnalytics is available. Neither path touches that key, though, so setEnableAnalytics only lives in memory and is lost when the options are reloaded. The fix is to add analytics to both paths, right next to the GarleNo entry: a contains-guarded getBoolean on load and a null-guarded putBoolean on store. This keeps "never set" as null rather than forcing a default of false, which matches how the other flags behave.

Both halves are needed. If only one is added, the value either never gets written or never gets read back. A test should clear the app data, reload the options, set analytics to true, store them, and then reload again to assert that getEnableAnalytics is true, which mimics a restart. It is probably worth checking the settings UI as well to confirm it binds the same key.